The ad-reward request code in MoneyViewModel carries small leftovers that make it harder to read. Local variables holding service replies are named rspData2 although there is no first one. The award detail is read through a needless let block. This is part of a wider tidy-up of view-model request code. The goal is clearer, consistent code with exactly the same behaviour for the award query, SDK callback and refuse-award calls.

In MoneyViewModel, three request blocks each hold the service reply in a local called rspData2: the queryAdAward call, the sdkCallback call and the refuseAward call. No rspData exists in any of those scopes, so the suffix only suggests there is a second value when there is none. I plan to rename all three to rspData. Each is local to its own lambda, so the rename cannot clash or reach beyond that block. In the award-accumulation branch, bean.detail?.let { it.awardBeans } ?: 0 does the same as bean.detail?.awardBeans ?: 0. In both forms a null detail, or a null awardBeans, falls back to 0. The plain safe call is shorter and means the same, so I am switching to it.

I am leaving the rest alone on purpose. removeParam still runs before queryAdAward, and saveAdAwardParam still runs before sdkCallback. Every call still invokes dataConvert, so server errors keep going to the failure branch, and the existing comments stay true. The sourceOrderNo check and the write back to adAwardData do not change. The other view models are getting the same kind of cleanup, such as dropping casts on dataConvert results. There is nothing to change here for that. No tests should need changing. If one exists, it should confirm that accumulated awardBeans still treat a missing detail as 0.